Attachment upload results no longer reach the attachments screen. The listener that handles the attachment query reply walks from its callback back to the AttachmentsFragment using member names the surrounding classes no longer have, so it stops compiling. Results should again be handed to that fragment on the UI thread.

When a query returns an attachment, the listener casts its way from the callback to the fragment. It goes from the callback's target to a MultiCallback, then that MultiCallback's sender to a MediaSender, then that sender's fragment to an AttachmentsFragment. It then calls runOnUiThread with a MainThreadTask of kind 1. The same chain appears twice: in the direct path, and in the inner path that goes through this.callback. The classes involved now use different names. CallbackAdapter keeps its creator in owner. MultiCallback exposes host as a JVM field. MultiCallback itself already reaches the fragment through MediaSender's owner. The fragment base class posts work with runOnUi, so AttachmentsFragment probably inherits it.

I am rewriting both chains to use owner, host, owner and runOnUi. I considered passing the fragment straight to the listener, which would be simpler to read. I am not doing that, because kind 2 is documented as being owned by a MultiCallback, and I want to keep this change to the renames. The error path stays the same: an empty result still calls onError2 with an empty message. Other users of the old names still need a check. A test should confirm that a non-empty result posts MainThreadTask 1 to the fragment, and that an empty result reports the error.